The model classes still depend on the SDK's old repository-manager interface and its own activity scope annotation. The SDK now exposes a different integration type and scope location. UpdatePhoneModel and the other user/login/home models must be migrated so they compile and can be injected again.

UpdatePhoneModel currently imports ActivityScope from the SDK's di.scope package. Its @Inject constructor takes an IRepositoryManager, which it hands to BaseModel through super. The same pattern repeats across PushModel, UserInfoModel, FindPwdModel, SetUserInfoModel, AccountLoginModel, PhoneLoginModel, HomeModel and UpdatePwdModel. The dependency moves to AppConfig from the SDK's integration package, and the scope annotation moves to app.scope. I probably need BaseModel's constructor to accept AppConfig, and that still needs a look. Keeping the parameter name repositoryManager keeps the edit to the type alone, so the constructor bodies stay the same.

I apply the identical swap to every model rather than adding an adapter, so the classes stay uniform. The Dagger modules or components that bind the repository type probably need updating too, along with any remaining users of the old scope import. A test or build check should confirm that each model can be constructed through injection with an AppConfig. It should also confirm that the service lookups reached via BaseModel still return NewsService.